The data-binding implementation classes for our fragment layouts call the ViewDataBinding base class through short, unreadable method names: n, r, q, o and j. Anyone who reads these classes or steps through them in a debugger cannot tell what each call does. That makes changes to a layout or its binding risky. The bindings should call and override the base class through its real, descriptive methods, with the behaviour unchanged, so the code reads and works like a normal binding.

Right now the constructor builds its bindings array by calling ViewDataBinding.n with the root, a size of 2, sIncludes and sViewsWithIds. It then calls r(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides o(localFieldId, object, fieldId), which handles no field and returns false, and j(), which clears the flags. These are clearly the mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings roles, but the short names give no hint of that. The overrides only line up with the base class because the names happen to match. I'll rename each call site and override to the descriptive name. The array size, the cast of bindings[0] to LinearLayout, the order with setRootTag before invalidateAll, and the 0x1L flag value all stay the same. I won't wrap the short names in helpers, because that would leave the unclear names in place.

The same renames have to go into every sibling binding class, such as the add-program, add-exam, tasks, add-absence and weekly-timetable bindings. Their comments that mention j() should become executeBindings too. If one class is missed, its @Override breaks the build, and that at least makes an omission easy to spot. A test should check that hasPendingBindings is true straight after construction and false after executeBindings runs. It should also check that onFieldChange returns false and that the root tag is set.